When a user edits a question that is already used in a test and saves it, a confirmation dialog opens. Pressing Speichern there should actually save: the edited question gets the new text and the test keeps the old version. Today the save only goes through if the user's stored settings are changed first.

Right now the first saveQuestion on question 201 returns false, opens confSaveTestQuestion and leaves the stored text unchanged. The test then writes "questChangeTestSolved" = "2" (the SPLIT setting) into the user's config through the edit service and the login token before a second saveQuestion succeeds. So a second save probably only passes once that stored setting says SPLIT. The dialog's Speichern alone does not carry the user's decision. That is wrong for the user: confirming the dialog should be the decision for this save, without rewriting a persisted preference behind their back.

I want the dialog's Speichern to send the save again with the split choice applied to that one save. The test then drops the config write and the LoginEdit import, and treats the second saveQuestion as what the dialog's Speichern triggers. It must still check three things: the first call returns false and leaves the text as it was, the second call returns true and question 201 holds the new text, and test entry 61 points to a question that still has the old text. How the dialog passes its choice to the save path still needs a look.